The command factory keeps the protocol version that servers send in the "ver" field, but the field and its accessors are called "endpoint". That name suggests a URL or a server address, not a version string. It confuses anyone who reads the parsing code in the commands list, where the value is set from "ver" and then passed to the factory as the version used to pick command classes. Inside the factory, the lookup method also uses one-letter locals for the resolved class and the version suffix. I want the version state and the lookup locals named for what they hold, with behaviour unchanged.

Today the singleton CommandFactory holds a string field named endpoint. It starts from SGActivityAbstract.getLibVersion() and has setEndpoint and getEndpoint. SGCommands sets it from the "ver" key before parsing the "cmds" array, and passes getEndpoint() into createCommand for each command. So the value is clearly an API version. The method splits a version string into majorApiVersion and minorApiVersion and builds a class name such as com.telbero.android.lib.model.commands.client.v_1_2.SGfoo_1_2. If that class is not found, it falls back to a "._SG" variant. The name "endpoint" hides all of this. The locals c and v inside the lookup make the loop harder to follow than it needs to be.

I am choosing a plain rename over any restructuring. I rename the field to apiVersion and the accessors to setApiVersion and getApiVersion. I rename c to commandClass and v to versionSuffix. I could keep the old accessors as deprecated aliases. But the callers I know of are in SGCommands, so I will update them directly and keep one name for the concept. It would be worth a grep for other uses of getEndpoint or setEndpoint across the project, including any subclasses or reflection, before I drop the old names.

The semantics must not move. The default value stays the library version. The class-name string and the "._SG" fallback replacement stay as they are. The log messages stay as they are. The constructor lookup with JSONObject and the move to the previous version on failure also stay. Because versionSuffix replaces v in both the package segment and the class suffix, I need to make sure both places use it. Otherwise the resolved name changes silently. The comment in SGCommands about setting the value before parsing should now say "API version".

A test should pin down that behaviour is unchanged. A payload with "ver" and "cmds" should still resolve commands to the versioned SG class, or to the _SG fallback. The factory should report the version that was set through setApiVersion. Without "ver", it should fall back to the library version. Because the factory is a singleton, the test must reset the version between cases.